Code across the UI layer reads observable values through a local `ValueHolder2` type rather than Compose's own `State` interface. That keeps these entities and composables tied to a project-specific wrapper. We want every such read and field to use Compose's `State` directly, so the code works with Compose-provided state objects as they are.

In this class, `validity` is declared as `ValueHolder2`. The suggestion getter casts `this.suggestion`, which is declared as a `MutableValueHolder`, to `ValueHolder2` before calling `getValue()`, and it does so in both arms of the `callCounter` parity branch. The same cast pattern appears in other classes, including the checkbox, select, picture, wallet and transactions code, and in the padding values. So the fix is a sweeping type switch to `androidx.compose.runtime.State` rather than a local tweak. I use the fully qualified name, as the other touched files do, rather than adding an import. I leave the control flow alone, including the branch that throws null.

Before switching, I need to confirm that the objects behind `suggestion` and `validity` actually implement Compose's `State`. If they don't, the cast will fail at runtime. I should also check the constructor that assigns `validity` and any other casts to `ValueHolder2` in this file. A test should check that the suggestion getter still returns the current string and that validity still resolves.